Several expressions in GameScreen are written in ways that hide what they mean. The frame counter is masked with the character literal '?' and needs a comment to explain that this is 63. drawString anchors are passed as the bare number 0x14. Key actions are set to sums such as 1 + 14. Each one works, but a reader has to decode it before the intent is clear. The aim is to rewrite these so the meaning shows at a glance, with behaviour left exactly as it is: the same frame cycle, anchors and action values.

In the update loop, the frame counter is advanced with a pre-increment that assigns back to the same field, masked with the char '?'. The comment above it admits that '?' is code 63, so the mask is 0x3F and the counter runs 0..63 and wraps. Incrementing and assigning the same variable in one expression is also harder to reason about than it needs to be. Writing it as (GameState.frame + 1) & 0x3F gives the same result. The field ends up holding the old value plus one, masked, so the counter still cycles 0..63. It also lets the comment drop the explanation of the char code and state only the cycle.

The loading captions all pass 0x14 as the anchor. In MIDP that value is TOP (16) ORed with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same constant, so text placement at 17, 42 does not change. I'm using the named constants rather than a local constant because they are the standard vocabulary, and the same rewrite is happening in DigitInput, where the bare 20 is being replaced. Only the anchor argument is touched. Which stages draw a caption stays the same, and so does the comment saying stage 5 draws only the bar.

In the key mapping, the up, down, left and right game actions set action to 1 + 14, 1 + 15, 1 + 16 and 1 + 17. These fold to 15, 16, 17 and 18. Nothing in the mapping explains the "1 +" offset, and it makes the values look derived when they are not, so plain literals read better. I'm not changing which key code maps to which action, and the ordering of the if-chain stays as it is. Because getKeyCode(UP) is checked before KEY_NUM2 and so on, any precedence on devices where those codes collide is kept.

All three edits are meant to be value-preserving, so a test should pin behaviour down rather than structure. The frame counter should go from 63 back to 0, and from 0 to 1. The loading screen should draw each caption with anchor TOP|LEFT, equal to 0x14. Pressing the mapped up, down, left and right keys should still produce actions 15 to 18. Callers that interpret those action numbers need no change.